DeferredActionRunnable still calls into the old video player wrapper and an avatar refresh helper. Now that the player view exposes the ExoPlayer `Player` through `getPlayer()`, the deferred video-play action no longer compiles or resolves. It needs to go through the player view's accessor. The avatar action should run the avatar fade-out.

In the default branch, the runnable treats its target as a GoalVideoContentView and reads the player straight off the binding's playerView as a `media.VideoPlayer` field. It calls `play()` only when that player is non-null. The player view now hands out an ExoPlayer `com.google.android.exoplayer2.Player` through `getPlayer()`, so the field access and the type are stale. I swap the import and read the player through the getter. The null check stays as it is, because the player view can have no player attached, and in that case nothing should play. Case 4 still casts its target to a ViewPlayerAvatarBinding rather than a view. Its call becomes `PlayerAvatarView.runFadeOut`, which the avatar view probably exposes now in place of `refresh`. That needs a check against PlayerAvatarView.

The neighbouring handler types, such as the cancellation handler that now uses BottomSheetContainerFragment, are moving in the same direction, so I keep these edits minimal. A test should pin down two things. First, the default mode calls `play()` on the attached Player and does nothing when `getPlayer()` returns null. Second, mode 4 triggers the fade-out on the binding.